Code and tests in the same module cannot reach the state held by the theme screen's ViewModel or the theme DAO's ObjectBox box. Several fields, such as the WeChat-show LiveData and the WeChat-selected flag, have no accessor at all, and the rest can be read only through hand-written get/set functions. This makes it awkward to inspect or prepare that state when checking theme loading, paging and setting behaviour. I want these fields reachable from anywhere inside the module while staying hidden from other modules, and every existing accessor must keep working unchanged.

Today `ThemeShowViewModel` keeps most of its screen state in private members. These are the lazily created `MutableLiveData` holders for themes, set-theme, wallpaper, ring, download, first-set-theme and WeChat-show, plus plain vars for paging and filtering: `pageIndexText`, `pageType`, `category`, `keyword`, `autoPlay`, `title`, `pageNumber`, `hasMore`, `loading`, `refreshing`, `sortType`, `wechatSelected` and `listType`. Most of them are exposed through explicit Java-style getters and setters such as `getPageType`/`setPageType`. `title` is exposed through `getTitle2`, and the reason for that name is unclear. `setWechatShowLiveData` and `wechatSelected` have no accessor, so nothing outside the class can touch them. `ThemeDao` likewise keeps `themeDataBox` private.

The need is visibility within the module. Callers and tests in the module that want to read or seed this state must either go through the accessor pairs or, for the fields without accessors, cannot do it at all. Adding more getter/setter pairs would grow a pattern that is already verbose. Making the members public would expose them to every other module as well. Changing each of these members from private to `internal` gives module-wide access and nothing more. I keep `loadedLive` private, and `currentTheme` and `themeList` stay as they are.

I considered a `@VisibleForTesting` annotation. That only documents intent and still needs a wider modifier underneath, so `internal` is the real mechanism either way. I also considered removing the hand-written accessors and relying on Kotlin property syntax. That would break Java callers and any Kotlin callers that use `getPageType()`-style calls, so I leave every existing function in place and only widen the backing members.

One edge case needs care: a JVM signature clash. A private property with a default accessor gets no generated getter, which is why `pageType` and `getPageType()` coexist today. Once the property is `internal`, Kotlin generates accessors for it. My understanding is that internal accessors get a module-suffixed JVM name, so they should not collide with the explicit `getPageType()` or `setPageType()`. The build will confirm this. The same applies to every var with a matching get/set pair. Because of that mangling, Java code in the module will still find the explicit getters easier to call than the new internal ones, which is fine.

The `by lazy` delegates keep their semantics. Direct access to `themeLiveData` and the public `getThemeLiveData()` both resolve to the same single lazily created instance, so observers registered through either path see the same updates. Writes to the vars through direct access skip nothing, because the setters are plain assignments with no extra logic. For `ThemeDao.themeDataBox`, exposing the box lets module code query or clear stored `ThemeData` directly, which also means those callers bypass whatever rules the DAO functions apply. That is acceptable only inside the module. Other files that now use these members directly still need a look, to make sure none of them depend on code outside this module.

A test should pin down a few things. Reading `setWechatShowLiveData` and `wechatSelected` from module code must work. `getThemeLiveData()` must return the same object as `themeLiveData`. Setting a var such as `pageNumber` directly must be reflected by `getPageNumber()`, and the reverse must hold too. The explicit accessors, including `getTitle2`, must still compile and behave as before. For the DAO, a test can check that `themeDataBox` refers to the ObjectBox box for `ThemeData`, and that data put into it is returned by `getCurrentSettingTheme()` where appropriate.